The face-biometric registration state in the forgot-user/password flow is read and written through general-purpose helpers in AppUtils: whether another identification already registered a face, setting that flag, and fetching the stored face data. This state is spread across a grab-bag utility class, which makes it hard to find, reason about, and keep consistent with the other places that manage face registration. The face-registration state should be owned by one dedicated place, and this activity should use it, with no change to the flow users see.

Right now ForgotUserPassActivity relies on AppUtils.existOtherBiometricRegister, AppUtils.setOtherBiometricRegister and AppUtils.getMacroFaceRegister. When FIDO registration begins, it checks whether a face is already recorded. If not, it stores the identification under "keyOtherRegisterBiometricFace" and sets the flag. A dialog's positive button clears the flag before showing the success message. In the respondent-access path, the user is offered a choice of method when no other registration exists or the stored key equals mIdNumber, and face data is present. Otherwise flowType depends on the flag.

The problem is ownership, not behaviour. These concerns live in AppUtils next to unrelated helpers. I want a dedicated BiometricFaceManager exposing isRegisteredBiometricFace, setRegisteredBiometricFace and getEncodedBiometricFace, and this activity calling it. I could leave thin forwarding methods in AppUtils, but then there would be two names for the same state. I prefer moving the callers over. The new names also describe the meaning better: "registered" rather than "other register", and "encoded" rather than "macro".

For edge cases, the replacements have to keep the same backing storage and defaults. The new flag reader must see whatever value the old setter persisted, so upgraded installs keep their registration state. The face-data getter must still return null when nothing is stored, because the condition tests for null. I also have to keep the boolean logic exactly as it is, including the negation and the equals against mIdNumber. The "keyOtherRegisterBiometricFace" write stays as a direct preference call here. It probably belongs in the manager too, but I'll leave it alone for now.

Other callers of the old AppUtils methods elsewhere in the project still need checking and moving. After that, the old methods can be removed or left delegating. A test should confirm that setting the flag true and then reading it returns true, and that it survives across instances. It should check that the face getter returns null when no data is stored. It should also check that the branch choices in the respondent-access path are unchanged for each flag/key/data combination.